In LockScreenView2, the field that holds when the current lockout window began is named getLockStartTime. It reads like an accessor method rather than a stored timestamp. It sits next to lockEndTime and failedAttempts, which are named as plain values, so the lockout code is harder to read than it should be. A reader easily mistakes a field write for a call. I'd like the field renamed so it reads as the stored start of the lockout window and matches its siblings. Behaviour, persisted settings and the lockout message must stay exactly as they are.

The lockout state in this class is three private vars initialised from lockScreenSettings: getLockStartTime from lockTime, lockEndTime from unlockTime, and failedAttempts from numberOfTries. The lockout block decides whether to open a new window. It does so when lockEndTime is already in the past, or when the stored span exceeds 320 seconds. In that case it sets the start to currentTime, derives lockEndTime from a doubling multiplier, and writes both values back to settings. Further down, the same start value feeds progressBar.startCountdown and the seconds figure in the lockout_message string. The only problem is the name. A property called getLockStartTime invites the reader to look for a getter, and in Kotlin it could be confused with the JVM accessor for a property named lockStartTime.

I'm renaming it to lockStartTime, which pairs naturally with lockEndTime. The other option would be a real getter over lockScreenSettings.lockTime. That would change semantics, because the view deliberately keeps its own copy and only persists it when a new window starts. So a plain rename of the private field is the right scope. Because the field is private, every use is inside this class. The uses are the declaration, the 320-second comparison, the assignment to currentTime, the computation of lockEndTime, the persistence to lockScreenSettings.lockTime, the startCountdown call and the message argument. I still need to check that no other member of the class is already called lockStartTime, and probably that nothing reaches the old name through reflection or tests.

Nothing observable should change. The persisted keys, the window logic and the message arguments keep their values. A test worth keeping checks that after three failures a 20-second window is computed with the default base. It should also check that lockTime and unlockTime are stored, and that a view built from a still-running saved window resumes with its saved start rather than resetting it.